The Robolectric tests for the analysis screens describe themselves by job numbers, such as "Job 49" or "Job 52", both in the class comment and above each test. Those numbers belong to a private work list that nobody reading the tests can see, so they tell a reader nothing, and they have already gone wrong: the class comment lists jobs that leave out one a test below claims. The class comment and each test's comment should instead say in plain words what the screen does, so they stay true however the work is tracked.

The class comment in AnalysisJobsTest says the file covers analysis jobs 49, 50, 52, 53, 54, 55, 56 and 58. It also says that 49 and 52 need the mended layouts activity_new_analyze, fragment_new_analyze and ui_pregnancy_rate. Above each test there is a comment that starts with "Job N:" or "Job N," and then describes the behaviour in plain words. The method names (analysisTab, currentCycleAnalysis, conceptionRate, pregnancyPredictionShortCurveText and so on) already carry no numbers, so only the comments need work.

The numbers are the problem. They point to an outside list, and this file has already drifted from it. pregnancyGuidanceRefreshListsAdviceOnce is tagged Job 51, but 51 is missing from the number list in the class comment. No one can check a number like that against anything in the code. The words after each colon already say what the test does, so they are what a reader actually uses.

My approach is to drop the "Job N:" prefix and capitalise the sentence that follows, so every comment reads as a plain statement. Two comments open with "Job 50, drawn as on a device" and "Job 58: …". They become "Drawn as on a device: …" and a sentence about the period sleep screen's view model. I keep their extra lines as they are, because those lines finish the drawing test's description and explain why the sleep test stops at the view model. In the class comment, "49 and 52" becomes the screens those numbers stood for. The mended layouts matter to the analysis tab (analysisTab, job 49) and to the pregnancy-rate screen (conceptionRate and the prediction test, job 52). So I name those two screens and keep the layout names, since they tell a reader which resources the tests rely on.

Another option is to swap each number for a more descriptive tag, or to keep the numbers in a @DisplayName-style annotation. Both keep a second name to look after. The comment wording is enough, and a new tag would just repeat the test name. I also leave the method names alone, since they are already plain.

The same clean-up should reach the sibling test classes so they stay consistent. In SettingsJobsTest the class comment lists job numbers, and methods are named like job5_emailLoginStartsSession, so those methods should lose the prefix as well. CalendarCurvesJobsTest has bare "// Job 21"-style comments that add nothing and can simply go, and its "Job 20:" prefixes need the same treatment as here. SigninMeJobsTest has bare "// Job 6" comments that can go, and one "Job 9, drawn as on a device" prefix to reword. Its methods still carry job prefixes such as job6_ and job9_. Renaming them is a separate decision, and I will look at it rather than assume it. I will also search for any reports, filters or run configurations that select tests by the job-prefixed names, because renaming methods in the settings class could break them.

No behaviour changes here, so no new test is needed. What matters is that everything still compiles, that the renamed settings methods keep their @Test annotations, and that the full suite runs the same set of tests as before. Afterwards a search for "Job " followed by a digit in these test sources should find nothing, except for any prefixes I choose to keep.